When the all-users catalogs screen comes back to the foreground while a shared-catalogs, archive or reset job is still running, it refreshes anyway and disturbs the progress display. When the screen is destroyed, the running job keeps a reference to the dead activity and may call back into it. Both should stop.

In the resume path, the activity reattaches itself as the listener of any running SharedCatalogsManager, ArchiveManager or ResetManager task and shows its status. Then it calls refreshScreen() no matter what. That refresh probably reloads the list underneath an operation still in progress and can overwrite the status the task just pushed. I'll gate refreshScreen() so it only runs when none of the three managers isRunning(). When a task finishes, its listener callback is presumably what refreshes, though I still need to check that.

In onDestroy, nothing detaches the listener, so a running task holds the destroyed activity. I'll clear task.listener for each running manager, but only if the listener is still this instance. That matters on rotation, where a new activity may already have attached itself before the old one is destroyed. A test should cover three things: resume during a running task skips the refresh, destroy nulls only its own listener, and a recreated activity keeps its listener.